The data-binding adapters for the components (CalloutCard, Banner, StepCell, OverlayMessage, DescriptionArea) still call explicit Java-style setter methods such as setText, setSubText and setIconTint. These components now expose Kotlin properties, and the adapters should use those properties. This keeps the bindings compiling and idiomatic.

Each CalloutCard adapter takes a resource id. It turns the id into a value with getTextDataBindingCompat or getColorStateListDataBindingCompat, then passes that value to card.setText, card.setSubText or card.setIconTint. The component classes are probably now written in Kotlin with mutable properties (text, subText, iconTint). Calling the setter function directly then either stops compiling or gives an IDE warning. The fix in this file is to assign to card.text, card.subText and card.iconTint. The conversion of the resource id stays exactly as it is. I leave the icon adapter between these alone, because I am not changing it here.

The same rewrite has to happen in the Banner, StepCell, OverlayMessage and DescriptionArea adapters. It also applies to the CalloutCardConfig.applyTo extension, and there getColorListFromAttrs becomes an extension on context. The properties should accept nullable values, since applyTo passes nulls to clear the icon and its tint. A test should check that binding a string resource id sets the card's text, subtext and icon tint to the same values as before.